Thumbnail loading across the local file and video adapters goes through a scattered set of standalone loader task classes. Loading local images and video frames should go through the loader tasks that belong to the async image view itself, so there is one consistent family to maintain.

This adapter, which extends ListItemAdapter over ClipEntry, picks a loader by asking StorageManager whether the path is a stored asset. If it is, it uses VideoThumbnailTask with the item size and a time. If not, it uses ImageFileTask sized to itemSize by itemSize. VideoThumbnailTask and ResourceBitmapTask are being rebuilt on the typed AsyncLoaderImageView.ImageLoadTask base. ImageFileTask and VideoFrameTask are being replaced everywhere by the nested LocalImageLoadTask and VideoImageLoadTask, so ImageFileTask is probably on its way out. Here I swap in LocalImageLoadTask with the same width and height, and I drop the unused import.

I keep VideoThumbnailTask instead of moving to VideoImageLoadTask, because only it takes a frame time, and the clip thumbnail depends on that. The other adapters get the same swap, and any remaining users of the old classes still need a look. A test should check that a non-asset path still loads a bitmap at itemSize. It should also check that asset paths still show the frame at the requested time.